When the regions map asks for the user's location and it fails with an error other than the three known LocationError cases, nothing is posted to observers. The screen then waits forever with no result. Any failure should reach the UI as location being unavailable, and the real error should be logged.

In RegionsMapViewModel's onError, a when over throwable handles LocationError.SettingsResolutionRequired and two other LocationError cases, each by setting _locationLiveDataEvent. Anything else falls through the when without setting a value. The comment even says so: observers get no result. After the when, the code always logs "Setting change unavailable" with no throwable attached. That message is misleading for most paths, and it drops the stack trace. I'm adding an else branch that posts LocationEvent.LocationUnavailable, since that is the event the UI already handles for "no location". A new event type would force observer changes.

I'm also replacing the trailing log with Timber.w(throwable, "Location request failed") so every failure is logged with its cause, and updating the comment to match. The known cases keep their current events. A test should feed an arbitrary exception such as a RuntimeException into onError and assert that the LiveData emits LocationUnavailable.